The account click handler builds its sign-out, unlink and login-required dialogs with raw integer resource IDs such as 2131886997. Nobody can tell which string each number means, and the numbers are build-generated. They can shift whenever resources are added or reordered, and the dialogs would then silently show the wrong text or crash. The dialogs should reference their title, message and button strings by meaningful resource names so the code reads clearly and stays correct across resource changes. What users see should not change.

Today AccountClickHandler passes bare integers to TCAlertDialog in three places. Mode 0 is the sign-out confirmation, whose title, positive and negative buttons come from 2131886997, 2131886898 and 2131886844. The unlink path sets title and message with 2131886827 and context.getText(2131886826), and its buttons with 2131886127 and 2131886844. The login-required dialog, shown when getAtlVersion() returns 0, uses 2131886823 and 2131886847. These are generated R values baked in as literals. They only work until the resource table is regenerated, and they hide intent. For example, 2131886844 is clearly a shared cancel label, but only because it repeats.

I'll import com.callalin.tfdc.R and use named string references. I'll pick names that describe each role: account_sign_out_title, account_sign_out_confirm, account_unlink_title, account_unlink_message, account_unlink_confirm, account_login_required_title, plus shared common_cancel and common_ok. I'm not adding constants or wrapping ints, because that would keep the fragile numbers. R fields let the build resolve IDs every time. The behaviour around the dialogs stays as it is: the isShowing early return in mode 0, the dismiss-before-replace in the other paths, the listeners and setCancelable.

Other files need to change with this. Strings resources must define those names with the text the old IDs pointed to. The surrounding project probably has other literal-ID call sites that should get the same treatment, and those still need a look. Before relying on the new names I have to confirm which text each old number resolved to, so no label swaps by accident. A test should pin down that each dialog shows the expected title, message and button text, for example an instrumented check that the sign-out dialog's negative button reads the cancel string.